Every Robolectric test class repeats the same setup. Each one starts a Backend proxy in @Before, stops it in @After, and statically imports helpers such as signInAs, waitFor, layout and click from TestSupport. The copies can drift apart, and a new test class can easily forget to stop the backend. The backend lifecycle and the helpers should come from one shared place.

Right now MoreAppsTest, NewsTest, AccountListsTest, GiftVoucherTest, SpinTest, TasksTest and others each declare a Backend field. Each calls Backend.startAsProxy() in a setUp that throws Exception and calls backend.stop() in tearDown. They reach the helpers through static imports from TestSupport. The only per-class logic is the extra setup: signing in as "asha", setting preferences, or building MainActivity. My plan is to make these classes extend TestSupport and have TestSupport own starting and stopping the backend. A JUnit rule would also work, but TestSupport already holds the shared helpers, so a base class keeps everything in one place and lets subclasses call signInAs and the rest without static imports.

Once that is done, each subclass's setUp no longer throws Exception and only does its own work. AccountListsTest needs no @Before at all. Still to check: JUnit runs the base class's @Before before a subclass's, so the backend must already be up when signInAs runs. Each subclass setUp must also keep a name that doesn't shadow a base method, or the base setup would silently be skipped. The existing tests staying green is the check that setup and teardown ordering is right.